The backup plugins each import their own Logger from a different package, so logging is scattered across several near-identical helpers. All of them should move onto the shared common Logger in `com.oplus.backuprestore.common.utils`, starting with the system-settings backup plugin, so logging behaves and is maintained in one place.

OPSysConfigBackupPlugin imports `app.common.plugin.log.Logger`. Its only calls to it are in the wait loop that checks `messageManager.isConnected()`. On each pass it logs "true" and breaks out of the loop, or logs "false" and keeps waiting. The note, contacts, calendar, audio and call-log plugins each pull a Logger from their own package, so the same job is spread across several helpers. The fix is to point the import at `com.oplus.backuprestore.common.utils.Logger`.

The shared class probably does not use the same method names. Elsewhere, `i` becomes `info` and `e` becomes `error`. Plugins that used `debug` switch to `d`. So I rename the two `Logger.i` calls here to `Logger.info` and keep their message text exactly the same. The loop logic does not change. Other files that still import the old helpers, and whether the old class can be deleted, still need a look. The real test is the build: nothing should still call the old method names.